The pre-login screen's view model, like the register and login screens, reaches the phone-field country library and other third-party APIs through short, unclear names (a_2, a_2.b, a_2.a) instead of the libraries' own public API. That makes the code hard to read, review and upgrade. The goal is for these screens to use the libraries' real, readable classes and methods while keeping banner and category ordering and the country-selection behaviour exactly as they are.

Today PreLoginViewModel imports e.h.a.a_2 and, once the country check returns, calls a_2.b with either the lowercased country code (status "active") or "in". It writes the same value to the "PrefUserCountry" preference, so the phone field's country and the stored preference agree. I want to call Countries.setCountry from com.lamudi.phonefield instead, with the same two values. RegisterActivity needs the same treatment: a_2.a.get(...).b() becomes Countries.COUNTRIES.get(...).getDialCode(). The other screens' unclear calls get swapped for their real names too: termsCheckBox.isChecked, the Twitter core classes in LoginActivity, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener.

BannerIdComparator and CategoryNameComparator are currently built with the view model passed in as this. An id or name comparison should not need the view model, so I'll create them with no arguments. The comparator classes then need no-arg constructors, and I still need to check that neither one actually reads anything from the view model. The nearby comments about what this means inside the lambdas, and the one that names a_2.b, probably need rewording too.

The edge cases are in the country branch. A non-active status must still fall back to "in" in both places, and the code must be lowercased for both writes. Tests should pin that down for an active and an inactive response. They should also check that banner order and the alphabetical category order, with the fixed-position placement on top, come out the same as before. For registration, a test should confirm that the spinner selection still resolves to the same dial code.